Language checks across the e-commerce module compare the configured language id against bare numbers like 1, 2 and 3. This makes it hard to tell which language each branch handles, and easy to get wrong. The checks should read as named languages, English, Traditional Chinese and Simplified Chinese, with behaviour unchanged.

In AdsPresenter's constructor I read the language id from ECommerce.getConfiguration().getLanguageId() and map it to a display string. Id 1 becomes "English", 2 becomes "繁體中文", 3 becomes "简体中文". Any other id leaves mSystemLanguage unset. The same bare comparison of a language id against 1 recurs in the home fragment, both toolbar managers, the shop cart screens and the point mall voucher detail screen. A reader has to know which number means which language. I'd rather name these once on ECommerce, since that class already owns the configuration, than define local constants in each class that could drift apart.

So I need English, Traditional Chinese and Simplified Chinese constants on ECommerce, holding exactly 1, 2 and 3. Then every comparison uses them. The fall-through for unknown ids stays as it is. A test should check that ids 1, 2 and 3 still produce the same three strings, and that the English-only text sizes still apply only for id 1.